Two offline problems on the map screen need fixing. First, if a map screen is closed while its "no connection" dialog is still showing, no later map screen ever shows that dialog again: its failed search fails silently. Second, when a search fails offline but a cached answer is available, dismissing the dialog still marks every guide as unavailable. Lisa, who is free on weekends, appears unavailable even though the cached result says she is free. Each screen should show its own dialog, and cached availability should survive the dialog.

ErrorDialogHandler keeps a single static `dialogShowing` flag, and `showErrorDialog` returns early whenever it is set. The flag is only reset through the dialog's own lifecycle. If the map activity is destroyed while its dialog is up, that reset probably never happens, so the flag stays true for the life of the process. Every later screen that hits a network error then returns early and shows nothing. The static flag was meant to stop duplicate dialogs stacking on one screen. It was never meant to block a different screen forever.

I want to keep the de-duplication but scope it to the screen that owns the dialog. I plan to store that screen's context statically as a `WeakReference<Context>`, set next to `dialogShowing = true`. The guard then returns early only if a dialog is showing and its context is the one asking. A weak reference avoids holding a destroyed activity in a static field. A destroyed screen's reference either clears or points to a different object, and either way a new screen can show its dialog. Another option is resetting the flag in an activity teardown hook, but that needs every caller to cooperate. The weak reference keeps the fix inside the handler.

The availability bug is in SearchController's finish listener on the error dialog, which calls `resetAvailability()` unconditionally. Offline, a cached response may already have been parsed, so the reset wipes correct data. I plan to skip the reset when `resultReceived[0]` is true and leave `notifyResults()` and the listener callback as they are. I also want to uncheck every activity toggle before re-checking the ones in `criteria.getActivityIds()`. Otherwise a toggle left checked from earlier criteria could stay on. I still need to confirm that `resultReceived` is actually set by the cached path before the finish callback runs.

The test class needs the `ReplacementServer` that `ServerSupport.start()` returns, so it can stop the server partway through a test. In the existing marker-card test, I first assert that the card's `availabilityMark` background has the `available` colour. Then I stop the server, press `btnApply`, and wait for an alert dialog. After dismissing it with the negative button, I click Lisa's marker again and assert the colour is still `available`. This pins down that the cached answer survives the finish callback.

A new test covers the stuck flag. It starts the start screen, waits for its data, and stops the server. It then opens a map from `gfBtnFindGuide`, waits for the dialog and remembers it. Next it pauses, stops and destroys that map while the dialog is up, and opens a second map. The test waits until the latest alert dialog differs from the first one, then dismisses it so it does not leak into later tests. Without the fix, that wait should never succeed.